The recommended-fun banner fragment still relies on two things that are going away. One is the old core utilities package, for adding to a composite and resolving string resources. The other is an unclear helper class that it uses both for converting the banner's corner radius to pixels and for sending analytics. It also overrides a setup hook and a disposable container that the base fragment probably no longer offers.

Move the fragment onto the shared common library and the base fragment's current setup and disposal hooks. Banner rounding, click analytics and the remote-config subscription cleanup must behave exactly as before.

Today the fragment builds its banner in initViews(). It sets the rounded corners with s_2.a(context, 5), and on a banner click it reports analytics through another overload, s_2.a(requireContext(), …). That call gets the home and recommend labels from a top-level resToString(id) plus the item's name. In onResume it calls addToComposite with the result of QuickArtRemoteConfig.instance.fetchConfig and the fragment's compositeDisposable. Neither helper name says what it does. The app.quickart.core.util functions are the old route, and the sibling fragments already use the com.sysalor.common extensions, such as analysis and toCompositeDisposable. So this file probably fails to build, or sits on a dead path, once the base fragment's hook is init() and its container is disposables.

I'll rename the override to init() and take the radius from DimenUtil.dp2px(requireContext(), 5). I convert it with toFloat() because setBannerRound wants a float. Analytics goes through the requireContext().analysis(...) extension with the same three values in the same order, so events keep their shape. The strings now come from the resToString() extension on the resource id. For the subscription, I wrap the fetchConfig call and chain toCompositeDisposable(disposables) on it, the way the other fragment now does. I considered keeping a small local helper shaped like addToComposite, but that keeps a second way of doing the same thing alive. Using the common extensions means there is one convention across fragments.

Edge cases. The old radius call passed the nullable context, while the new one uses requireContext(). That should be fine, because init() runs while the fragment is attached, but it's worth confirming when the base class calls it. onResume still subscribes on every resume, and each subscription still goes into the fragment's container, so the behaviour of stacking subscriptions doesn't change. I'm not fixing that here. The unused h.z.s_2 and old core util imports go away. Before I drop addToComposite entirely, I should check whether it still has other callers.

A test should pin four things. The banner's corner radius equals 5dp in pixels. A banner click sends one analytics event carrying the home label, the recommend label and the item name in that order. The fetchConfig disposable lands in disposables and gets disposed when the fragment tears down. And init() actually runs, so the adapter is set and auto-loop is turned off.